Right now the movie screen's search has two entry points, the keyboard action on the search box and the search button, and each carries its own copy of the same logic. That logic checks for blank input, shows a toast, and builds the escaped search URL before opening the web view. The copies can easily drift apart, and any tweak to the search behaviour has to be made twice. The search logic should live in one place so both triggers stay identical. User-visible behaviour must not change: blank or whitespace-only input still shows the same toast, and other input still opens the same search page.

In the fragment, the editor action listener on notice_search_edit and the R.id.search_btn case in onClick each have the same block of code. It trims the edit text and, if the result is empty, calls ToastUtil.showToast with "请输入关键字". Otherwise it builds an Intent to WebViewActivity. The URLS extra is the query prefix plus the trimmed text with spaces, #, & and ? replaced by their percent escapes, and URLSNAME is "搜索". The comment on the button case already says it behaves exactly like the keyboard action. That promise only holds as long as someone keeps both copies in sync by hand, and that is the problem.

I'll move the block into a single private method on the fragment and call it from both places. I'll move the explanatory comment about blank input and escaping onto that method so it documents the one implementation. I could make the button trigger the editor action, or have the listener call performClick on the button. I'm not doing either, because the listener filters out non-ACTION_DOWN key events and both paths depend on view wiring. A plain method keeps each caller's control flow as it is. The listener still returns true after searching, so an empty query is still consumed and does not fall through to the default IME handling. The onClick case still breaks afterwards.

I'm not changing the escaping, even though it only covers four characters. That would be a behaviour change, and this work should be a pure refactor. Nothing outside this file needs touching. A test should confirm that both the button and the keyboard action still produce a toast for blank or whitespace-only input, and that both start WebViewActivity with the same escaped URLS and URLSNAME for the same text. For example, text with surrounding spaces and an inner "a b#c" should give "a%20b%23c".